The forum profile tab strip still takes its action bar background and contrast text colour from the old config manager. Theme colours now live under the application settings, so the tabs should use that single theme source. Otherwise they drift out of step with other screens.

This fragment colours its PagerSlidingTabStrip from appContext.configManager.config.ActionBarBgColor. It uses that value twice: once for the tab background and once, through ColorUtils.getContrastColor, for the text colour so the tabs stay readable. The sibling forum fragments are moving to appContext.settings.theme for ActionBarBgColor and PrimaryBgColor. Left alone, this screen would be the one still reading the old path, and it probably breaks if that path goes away. The fix is to point both reads at settings.theme and keep the parsing and contrast logic unchanged. The indicator, underline and divider colours are literals and stay as they are.

Neither call is guarded here, so a value that Color.parseColor rejects throws, just as it did before. I should check that settings.theme is populated before this fragment's view setup runs. A quick test should set a known ActionBarBgColor in settings.theme and assert two things: the tab background matches it, and the text colour equals its contrast colour.